The collage test checks that tapping a cell opens its popup menu and that Delete clears the cell, but Edit and Cancel have no coverage. Edit should send that cell's photo to the editor in a way that identifies the slot, and Cancel should hide the menu.

Right now the collage test taps image view 1, checks that popupMenu is visible and tagged with slot 1, then calls onPopupDelete and checks that the sticker bitmap is cleared and the shared photo bitmap shows again. The edit and cancel actions of that same popup are never exercised. If the request code loses the slot, or the wrong URI is sent, the edited result would probably come back to the wrong cell and no test would notice.

I want to fold these checks into the existing flow instead of writing a separate test. That way I reuse the same setup and the same tapped cell. After the menu opens, I call onPopupEdit and read the started activity through Robolectric's ShadowActivity. I assert two things: the request code is 8192 + 1, so the slot sits in the code, and the intent data equals CollageState.imageUris[1]. Next I tap again, cancel, and assert that the menu goes GONE. Then I tap once more so the delete assertions that already exist still run against an open menu. This needs the ShadowActivity import.